The color adapters, the text one and the image one, read and write `ColorBean` through Java-style accessor calls: `isNewUI()`, `getColorName()`, `isChecked()` and `setChecked()`. `ColorBean` and its callers are moving to Kotlin property access. These adapters should follow suit so they stay in line with the bean and with the rest of the codebase. Binding and selection must behave exactly as they do now: the same background, padding, text colour, height, text and selected state on every bind, and the same updates when the selection changes.

Today, when the text adapter binds an item, it calls `item.isNewUI()` several times. It uses the result to pick the new or old selector background, a padding of 2 or 4, the normal or selected text colour, and a height of 15 or 17. It then sets the text from `getColorName()` and the selected state from `isChecked()`. When `isChecked()` is true, it records `helper.adapterPosition` as `selectedPosition`. `updateSelection` casts the item to `ColorBean`, calls `setChecked(isSelected)`, and then notifies `selectedPosition` with a bundle under "key_payload_select_position". The image adapter uses `isChecked()` and `setChecked()` in the same way.

I want each of these to become plain property access: `item.isNewUI`, `item.colorName`, `item.isChecked`, and `item.isChecked = isSelected`. Kotlin resolves these names both for Java getters that follow the is/get/set conventions and for real Kotlin properties. So the callers work whether `ColorBean` keeps its accessors or declares properties.

The `isNewUI` name needs a check. A Kotlin Boolean property named that way keeps `isNewUI()` as the getter that Java sees. If the bean also gains a setter, though, it would be named `setNewUI`, so any Java code that writes the flag probably needs a look. The same holds for `isChecked`, whose setter stays `setChecked`. Other callers of these members elsewhere in the project still need reviewing along with the bean itself.

Nothing in the binding logic should move. The recycled-view comments still hold, since every style property is assigned on every bind. A test should pin down a few things: a new-UI item and an old item each get their own background, padding, text colour and height after a view is reused; a checked item sets `selectedPosition`; and `updateSelection` flips `isChecked` on the right item and sends the payload bundle.